ThemeApplier and related ActionBar code call the support ActionBar and FragmentTransaction through one-letter methods like f, e and d. A reader cannot tell what each call does. These call sites should use the readable public API names so the theming and navigation logic can be understood and maintained.

In ThemeApplier, applyBarStyleChange toggles title display on the bar when the title image changes or the update is forced. It calls bar.f with "no title image". applyActionBarStyle calls bar.e with "has application bar icon". From the arguments these look like setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The sibling code in ActivityHelper and ActivityNavigationHandler uses the same letters in matching spots, which supports that reading. I'll switch to the named support ActionBar methods. I'm not wrapping them in helpers, since the public API already says what each call means.

The meaning should stay the same: the same booleans go to the same setters. ActivityHelper's f/e/l/o/j and ActivityNavigationHandler's d/f and fragment-manager a/b/a calls need the same renaming so nothing depends on the short names. Other files may still have such calls and need a check. A test should confirm title and home display flags follow the style's title image and icon presence.